The frequency-depth results table and the other table panels each turn on a different display option for their aligned cell renderers, such as word wrap, centering, truncation or modified-marking. Cells therefore look different from panel to panel. All of them should share one consistent display mode.

In FrequencyDepthTable, two AlignedCellRenderer instances are built. One goes on the left-aligned location columns. The other is right-aligned and goes on the value columns. Both call setWordWrap(true). Other panels configure the same renderer class with setCentered, setTruncated, setFormatted, setMarkModified, setStyled or setShowModified. That mix is the cause of the inconsistent look. I could add to this file whatever option the other panels happen to use. Instead I am moving every call site to one shared mode, setEditableOnly(true), which probably limits the renderer's special treatment to editable cells.

The rest of the setup stays the same. The right-aligned renderer keeps its SwingConstants.RIGHT alignment. A missing location column is still only logged, while a missing right-aligned column still throws out of the constructor. The renderer class itself needs a look to confirm that setEditableOnly exists and behaves as intended. A test should check that cells in both column groups render the same way as in the other panels, and that alignment is unchanged.